In the exercise pager, every question page that is not a plain choice or a blank-filling question opens as the "unsupported" page. This covers yanyu (language) questions, stem-choice, multi-stage option, material choice-filling, nested multi-step, argument, writing, step-filling, sketch and graphics-reasoning questions. Users who start a practice set with these types cannot answer them, even though the common question module already has pages for them. Each question should open on the page made for its type. Unknown or missing questions should still fall back to the unsupported page.

Today the adapter's page factory looks up the question for the page's id, computes a title from the exercise sheet name, and then makes only two real decisions. If `QuestionTypes.isChoice(type)` holds it returns `BaseChoiceFragment`. If the question is non-null and `BaseBlankFillingFragment.isBlankFillingType` accepts it, it returns the blank-filling page. Everything else, including a null question (whose type is treated as 0), lands on `BaseUnSupportFragment`. The common fragment package already carries dedicated fragments for many other question shapes, so the gap is only in this dispatch.

I will make the dispatch an ordered chain of predicates, each asking a fragment class whether it owns the question. Order matters because several predicates overlap. Yanyu, stem-choice and multi-stage-option questions can carry choice-like options or choice-like type codes, so their checks have to come before the generic `isChoice` test. Otherwise they would be swallowed by `BaseChoiceFragment`. The test fixture for types 77 and 78 has both a 101 options accessory and an fblank in the content, which is exactly this kind of ambiguous shape. The blank-filling check has the same problem: the yanyu-style fixture content contains an fblank tag. So the more specific fillers and writing types go before it, and `BaseBlankFillingFragment` moves to the end just before the unsupported fallback. Within the middle group I go from specific to general. Material choice-filling, nested multi-step and the two argument pages come first, then keyword writing before the generic writing check, then step filling. After that come sketch and the three `STEP_SVG_*` type constants, which route to `GraphicsReasoningQuestionFragment`. `PickArgumentFragment` exposes `createFragment` rather than `newInstance`; I follow its existing API instead of changing it here.

I could put a type-to-fragment map inside `QuestionTypes`, but many of these decisions are not pure type lookups. `KeyWordWritingFragment.isKeyWordWriting` also needs the exercise sheet, and others probably inspect accessories or content. So predicates owned by each fragment fit better than a table keyed by int.

For edge cases, a null question now returns the unsupported page up front instead of flowing through with type 0. That also removes the null guard that the blank-filling check carried. The exercise or its sheet may be null. The title computation already handles that, and the keyword-writing call passes a null sheet in that case, which its predicate has to tolerate. It is worth a look to confirm it does.

Elsewhere, `QuestionContentHelper` builds an `OptionPanel` from `question.getType()`. Stem-choice and multi-stage questions are not choice types, so the panel would be created for the wrong type. There I fall back to `Question.SINGLE_CHOICE` when the type is not a choice, so these step types list their options as a single choice would.

For tests, `QuestionActivityTest` gets mocked exercises 77 and 78 that each hold one question of that type. It also gets a helper that opens an exercise by route and returns the first `BaseQuestionFragment` on the page, plus a view-tree search helper. The tests should pin down that each of these types opens its dedicated fragment rather than `BaseUnSupportFragment` or `BaseChoiceFragment`, for example a yanyu type yielding `YanyuQuestionFragment` with a `WordClassifyQuestionView` inside. They should also check that plain choice questions still open `BaseChoiceFragment` and that an unknown id still falls back to the unsupported page.